SelectSubjectPopup still overrides the old hook names (onCreateContentView, getAnimaView, onCreateShowAnimation) and calls setFloating, while the popup base now uses a different contract. It should build, show its layout, and scale-animate its content like the other popups.

Right now SelectSubjectPopup marks itself floating in the constructor and supplies its layout, animated view and show Animator through onCreateContentView, getAnimaView and onCreateShowAnimation. The shared wrapper over BasePopup 3.x now takes content from onCreatePopupView and makes onCreateContentView final. It takes the animated view from getAnimationView and the show Animator from initShowAnimator. So these overrides either no longer compile or are never called. The sibling popups (ProgressTipPopup, PieceGroupRuleTipPopup, TryWatchPopup, InputAddressPopup, ConfirmCommonReservePopup) are moving to the same names, and this class has to match them.

I will rename the three overrides without changing their bodies. The layout still comes from createPopupById, mPopupAnim is still the animated view, and getScaleAnimator still builds the show animation. It probably lives in the wrapper, which I still need to confirm. setFloating becomes setOverlayStatusbar, the matching call on the newer base. I will rename rather than add adapter methods on BasePopup, because the wrapper is meant to be the single contract. The layout is inflated inside the super constructor, so mTvTitle and mTvName should already be bound when the constructor body uses them. A test should open the popup and check four things: the layout appears, the title is bold, the count text is filled in, and mPopupAnim scales in.